When the finished orders' type filter sheet is open and the screen is recreated, for example after a rotation or a process restore, the system rebuilds the sheet. Its state and apply action are lost, so it cannot come back as it was. It should close instead of reappearing empty or breaking, and a screen test should confirm that nothing is left open afterwards.

TypeFilterBottomSheet takes its TypeFilterBottomSheetState and its onApply callback as constructor arguments, with no defaults, and never saves them. When the fragment manager restores the dialog after recreation, it instantiates the class reflectively through a no-argument constructor. There is none, so restoration probably fails. Even if it succeeded, the sheet would have neither the filter items nor the callback that applies the choice. Carrying a lambda across recreation is not realistic, and rebuilding the state would mean wiring the sheet to the parent's view model. Dismissing a recreated sheet is a smaller, honest fix: the user reopens the filter from the screen.

I give both constructor parameters defaults, an empty state and a no-op onApply, so the class gains a no-argument constructor the framework can call. In onViewCreated I dismiss when savedInstanceState is non-null, which marks exactly the recreated case. A sheet opened fresh by the user gets a null bundle and is unaffected. I leave a comment saying why. For the test, in CurrencyExchangeScreensTest, I show the sheet with showNow under the tag "filter_by_status_dialog", using a state built from all OrderTypeFilterUiEntity values with ALL_FINISHED selected. Then I recreate through AppRun.fragmentsAfterRecreate and assert that the returned list is empty, meaning no filter sheet survives. It is worth checking how that helper collects fragments so the empty-list expectation is right.